The shared render state is hard to use because every caller reaches it differently. Some call begin, others pushMatrix, beginBatch or reset before drawing, and they draw through fields whose names do not say what they are. The clock read is vaguely named too. GameLayer's overlay drawing and frame timing should use one clear naming, like the other renderers.

Right now GameLayer.update reads the frame time through InternalPath.resolver.now(). When it draws the overlay, it calls RenderState2.state.begin() and then drawTexture or drawTextureRegion on RenderState2.state.matrix. The render state used to hold its batch as colorState and its transform as buffer. Its method applyColor really copies a dirty matrix into the canvas. So the names in GameLayer probably don't match what the state class holds at all. The fix is to rename the state class's fields so batch is the drawing target and matrix is the affine transform, with applyMatrix as the sync step. Every caller then has to follow: TextRenderer, BitmapText and BitmapFontLabel change the same way as GameLayer. I prefer this over keeping aliases, because aliases would leave four spellings of the same step in the code.

Both branches of the 0x10000 check must draw through batch after applyMatrix. If one branch kept an old path, the overlay would ignore the current transform. applyMatrix copies only when the matrix is dirty, so calling it each frame is cheap. I still need to confirm that getElapsedMillis returns the same elapsed-time value that now() returned, since frameTime depends on it. A test should render the overlay with a non-identity transform in both the whole-texture mode and the first-frame mode. It should check that the draw is offset by offsetX and offsetY around the screen centre.